The selection tree for the flightBuilderPolling root field is put together through an unclear helper class, io.sentry.d_2, which lives in the error-reporting package and has nothing to do with GraphQL. This makes it hard to see which arguments the field takes and how each one is bound to a variable. It also ties the app's query definitions to that package. The root field's selection should be built directly with the Apollo compiled builders, exactly as before: same field name, same type, same four arguments bound to same-named variables, and same sub-selections. This should match how the other generated selection files are moving.

Right now flightBuilderPollingFields calls d_2.u with three things: an array of CompiledArgument values, the CompiledField.Builder for "flightBuilderPolling" with a non-null FlightBuilderPollingType, and flightBuilderSelections. Each array entry comes from d_2.m, which pairs a name string ("billTypeID", "partialBookingRequest", "partnerQueryId", "serverFields") with a CompiledArgument.Builder over an ArgumentDefinitions entry. From the call shape, probably m sets the argument's value to a variable with that name and builds it, and u attaches the arguments and selections to the field and wraps the result in a one-element list. None of that can be read at the call site, and it depends on a class whose name says nothing.

My plan is to write that out in full. I'll use CollectionsKt.listOf to make a single-element list. The field builder gets .arguments(listOf(...)) and .selections(flightBuilderSelections), then .build(). Each argument becomes its Builder with .value(new CompiledVariable(name)).build(). That means importing CompiledVariable and dropping the d_2 import. I am keeping the variable names exactly as they are, including the capital "ID" in "billTypeID". These names must match the operation's declared variables, and a casing slip would only show up when the request runs. I am also keeping the argument order and the CompiledNotNullType wrapper. I'm not adding a new local helper: the other selection files are being rewritten the same inline way, so the explicit builder chain is the shared style.

The other files that still go through d_2.u, d_2.m or d_2.t need the same treatment. Once nothing references d_2 any more, it is probably worth checking whether it can be removed. For a test, I'd assert that flightBuilderPollingFields has one CompiledField named "flightBuilderPolling" with a non-null type and four arguments in the current order. Each argument's value should be a CompiledVariable whose name equals its current name. The field's selections should be flightBuilderSelections.